The coroutine context type is spelled differently across the codebase. Depending on the file it appears as CoroutineContext, ExecutionContext, DispatchContext, CoroutineScopeContext or CoroutineContextMap, while the continuation classes already use TaskContext. This makes signatures that pass a context from one helper to another hard to read and to follow, and it invites mismatches at call sites. The context-merging helpers in CoroutineUtilsKt should take and return the same single context type that the builders, dispatchers and continuations use. Their behaviour should not change.

Today mergeContexts, newCoroutineContext and probeCoroutineResumed in CoroutineUtilsKt are declared against CoroutineContext. Their callers elsewhere use other names for the same idea. The builders launch and async pass ExecutionContext or DispatchContext into newCoroutineContext. The executor dispatcher uses CoroutineContext. The exception handler takes CoroutineContextMap, and callWithContext takes CoroutineScopeContext. Meanwhile CoroutineContinuation already stores a TaskContext. I am settling on TaskContext everywhere because that name is already in use in the continuation code. Using it means the least new vocabulary and lets getContext() results flow straight into these helpers.

The edit in this file only renames types. The logic of mergeContexts stays the same. It refolds the contexts flagged by the tag-4 check with TaggedFunction tags 5 and 6 from FoldInitializer.INSTANCE when that check reports true, and otherwise uses a plain plus. The casts on the fold results change to TaskContext. newCoroutineContext keeps its rule of appending EmptyContexts.EMPTY only when the combined context is not EMPTY itself and has no entry under InAppNotifier.TYPE_1. I need EmptyContexts.EMPTY to be typed as TaskContext, and $this$newCoroutineContext.getCallback() on Provider6 to return TaskContext. Both of those still need a look. The builders also refer to EmptyContext.INSTANCE, a separate name that probably needs to be TaskContext-compatible too.

Other files must move in step. The builders, withContext and ExecutorDispatcher's dispatch and invokeOnTimeout all need the new type. withContext's key local becomes a ContextKey instead of an InAppNotifier, and CoroutineContinuation moves to Continuation2. A test should confirm that newCoroutineContext still returns the combined context unchanged when the TYPE_1 entry is present or the combined context equals EMPTY. It should also confirm that mergeContexts still refolds only when the tag-4 check says so.